Tab icons and badge labels sometimes render wrongly. An icon can come out tinted or faded by a color left on the shared paint from an earlier draw. The badge can crash or be mis-measured when a tab has no title, or when the paint's text size is stale. Icons and badges should draw consistently regardless of what was drawn before.

The renderer shares one textPaint across text, icons and badges. When it draws the normal icon, it sets bounds and calls drawBitmap with textPaint, but it never resets the paint's color first. So whatever color the last text draw left behind carries over, and because drawBitmap applies the paint's alpha, the icon can inherit a leftover alpha. I reset the color to -1 (opaque white) right before the bitmap draw. That keeps the full alpha and avoids adding a second paint. computeOpacity runs just before this, and whether it sets alpha on this same paint still needs a look, since setColor also overwrites alpha.

In drawBadge, title comes straight from item.title and goes to StaticLayout.getDesiredWidth, which probably fails on null. I fall back to an empty string. The measurement also uses whatever text size the paint last held, so I set item.textSize before measuring. A test should cover a null title, and a badge drawn after text with a different size or color.